The vertical scroll wiring (clip to scroll bounds, a scrollable drag handler tied to the scroll state, and the scroll layout) is assembled by hand in two places: the Kotlin `verticalScroll` helper and the lazy list. These copies can drift apart. A few helpers, such as the `divider` shortcut, also no longer earn their place. I want one shared definition of vertical scrolling, the unused helpers gone, and no change to how scrolling screens look or respond to drags.

`Composer.verticalScroll` remembers an `IntWrapper(0)` and builds a `ScrollLayoutModifier` with `scrollPosition` set to it and `vertical` on. It then chains a clip to `ClipShapes.SCROLL_BOUNDS`, a vertical `ScrollableModifier` on that state and its `interactionSource` with `reverseDirection` true, and finally the layout. `LazyLists` repeats the same sequence, except that it passes `!reverseLayout` for the direction. The helper also builds its clip oddly, as `modifier.then(clip(M, ...))`, while the lazy list clips the incoming modifier directly. I will move the sequence into one static factory on `ScrollLayoutModifier` that takes the modifier, the state and the reverse flag, since that class already owns the scroll state and the vertical flag.

Both callers then become one-liners. The Kotlin side keeps its `remember`, so the scroll position still survives recomposition. It passes true, which is what the lazy list passes when it is not reversed. I will switch the clip to wrap the caller's modifier; this should render the same, but it is worth a check. `divider` goes away, along with the other unused helpers such as `toggleable`, `draggable`, the snackbar display and the slider. Before removing each one, I still need to search the project for callers.

Tests should cover two things. First, a drag inside `verticalScroll` should move content in the same direction as before and stay clipped to its bounds. Second, a lazy list with `reverseLayout` set should drag in the opposite direction to an unreversed one.